The social security step's test still pretends the insurance landing (job 31) is out of the build. It swaps in a blank fragment at that destination. The landing now exists, so the test should run against the real screen. It should confirm that a covered patient who saves their number lands on the actual insurance landing and that its content appears.

Today SocialSecurityJobTest starts the new-consultation graph at socialSecurityNoFragment. Before navigating, it looks up insuranceLandingFragment as a FragmentNavigator.Destination and replaces its class name with a plain androidx Fragment, as the comment says, because job 31 was not built yet. After saving the number, the test waits until the current destination is insuranceLandingFragment. It only checks the destination id and then the stored ssnStatus and ssn. With the landing now real, that stub hides whether the real IxdaNoInsuranceLandingFragment can actually be reached from this step and render here.

So I drop the override, along with its comment and the now-unused FragmentNavigator import. After the destination check, I wait for the landing's heading, "Your complementary health insurance", so the test proves the real screen composed. The steps after the landing are handled in the landing's own job test, which stubs insuranceFormFragment and doctorAvailabilityFragment. This test stops at the landing, so it needs no stubs. The landing fragment also needs its Content() call qualified with this@IxdaNoInsuranceLandingFragment. Inside the theme's content lambda the bare name probably resolves to something else, so the landing would not render its own content.